When translation records are batch-deleted, their audio files are not actually cleaned up. Also, deleting a translation that was sent to a note must not delete that note's audio. Deleting records should remove orphaned audio and leave notes' audio intact.

Right now `batchRemoveFiles` calls `translationDao().batchRemoveFiles(fileIds)` first and only afterwards looks up each record by id to find its `filePath`. The rows are already gone by then, so the lookup probably returns null and no audio file is ever deleted. I'll fetch the records before the DAO delete and loop over them afterwards. Even when a path does come back, the code passes it straight to `File`. Elsewhere in this object `getFilePath` seems to turn the stored value into a real location, which suggests the stored value is relative. So I'll resolve it through `getFilePath` before checking `exists()`.

Once deletion actually works, a second problem shows up. A translation sent to a note shares its audio with that note. Deleting that file would break the note. I'll skip files when `noteFileId` is non-null and leave a comment saying why.

Tests should cover three cases. A plain record's audio is removed. A record with a `noteFileId` keeps its file. Null records and empty paths are tolerated.